Editing one of my own statuses currently requires a duration, even when I only want to change the caption. I should be able to update just the caption and leave the status's current duration untouched. Forcing a duration means an unintended change whenever I fix a typo.

Right now applyStatusUpdate takes a non-null duration and always forwards it to api.statusUpdate, so every edit from the manage tab resets the retention. I'll make duration nullable so a caption-only edit can pass null. That only helps if api.statusUpdate also accepts a null duration and leaves the field out of the request instead of sending an empty value. That part still needs a look, along with whichever caller builds the edit. In the same pass, the result matching moves from ApiResult.Success and ApiResult.Failure to the Success and Failure types that live directly in core.network, which probably follows a reshaping of the result type elsewhere.

The branch logic stays as it is. A success with no status skips the in-place swap but still sets "Status updated." and refreshes. A failure sets the error's message as the manage note. A test should update with a null duration and check three things: the request carries no duration, the note reads "Status updated.", and the managed list holds the returned status in place.